When a student spends no time on correct answers, for example one wrong answer and the rest skipped, the result screen's time-spent chart and its labels should still show the split properly. Today this case probably comes out wrong, which misleads the student.

The result overview draws a pie chart of time spent on correct, wrong and skipped questions, with primary, secondary and tertiary labels under it and an extra layout for the other shares. My guess is that the code assumes some time went to correct answers: it may use that share to pick which label comes first or whether otherTimeLayout shows, so a zero slice leaves the labels or layout wrong. I still need to read how the fragment picks the label order and visibility before I settle the fix. I would rather make the zero-correct case go through the normal path than add a special branch for it.

The test opens a result with only question 2 answered wrongly. The comment in it splits the 120 seconds into 30 for the wrong answer and 90 across the three skipped ones. It checks three things: the entries are 0, 25 and 75 in order, otherTimeLayout is visible, and the labels read Skipped, Correct, Wrong. The zero slice must stay in the data, not be dropped.